The football tips filter on the material home screen only ever shows the "all" league list from the prophecy filter endpoint. When the user taps the 竞彩 sub-tab, the list should switch to 竞彩's own leagues as served. A test should pin this down so that picking the top tab really changes which leagues appear, not just the tab highlight.

The existing test in MaterialHomeFragmentTest serves a filter reply that has only an "all" array with 英超, 西甲 and 德甲. It checks that these show and that tapping one updates the text to "已选中2项有料赛事". Nothing covers the other sub-tabs in rv_sub_tab. So if the fragment ignores the tab choice and keeps showing the "all" leagues, no test fails. I want the served reply to also carry a "jc" array with a single league, 意甲, that differs from everything in "all". Then one assertion can separate the two lists.

After the existing selection check, the test taps the 竞彩 text. I look it up inside rv_sub_tab so it cannot match some other view with the same label. After the tap I take a shot named news_tips_football_filter_jc and assert two things: 意甲 is visible, and 西甲 is gone. The absence check matters because it shows the list was replaced, not appended to. The fragment code still needs a look to confirm it reads the "jc" key on that tab.